Liking a journal adds the journal author's name to its likers instead of the current user's, and unliking removes the author's entry. The likers list shows the wrong person and can lose someone else's like. Both the list and the detail screen should record and remove the signed-in user.

After the server confirms a like, both JournalFragment.likeHander and JournalDetailActivity.likeHander update the entry locally without reloading. On a like, each appends a new JournalListEntity whose true_name is copied from the journal itself. On an unlike, each removes the first liker whose true_name matches the journal's author. So when I like a journal written by someone else, the likers list shows the author. When I unlike, the removal targets the author's name rather than mine, which can drop the wrong entry or none. The fix is to use configEntity.true_name, the signed-in user, in both the append and the match, in both places, and to update the comments to match. Reloading from the server would also work, but the existing design is a local update without a reread, so I keep it.

The tests pin this down. One likes in the detail view and checks that the text contains "赞(1)\n张伟\n", with 张伟 as the signed-in user. Another unlikes a journal by another author in the list and waits for the count to go back to "赞". Removal still only drops the first matching name, so duplicate names lose one entry per unlike.